In the "other apps by us" list, rows show the wrong content once the list scrolls and Android recycles row views. A reused row keeps the title, description, image, divider state and tap target of whatever position it was first built for. So tapping an entry can open a different app's link than the one shown, and entries can appear duplicated. Every row should always show the title, description and image for its own position. Tapping it should open that position's link, and only the first row should show its divider, however the list scrolls.

In `getView`, all binding lives inside the `null == vi` branch. When a row is inflated, the code sets the title, description and image on the new `OtherAppsViewHolder`. It then attaches a click listener to the `outer` RelativeLayout that calls `openUrl(position)`, and hides the divider when `position != 0`. The else branch reads the holder from `vi.getTag()` and does nothing with it. A recycled convertView comes back exactly as it was, with stale text, a stale image and a listener still holding the old position. Worse, the holder is never stored with `setTag`, so that `getTag()` returns null anyway. There are also duplicated `setText` and `displayImage` calls in the inflate path.

The fix is the usual view-holder split. Inflate and `findViewById` only on creation, and store the holder with `vi.setTag(holder)`. Declare `holder` outside the branches so both paths can use it. Then bind everything on every call: title, description, the image URI built from `R.string.drawable_path` plus `images[position]`, and the click listener with the current `position`. I'll keep looking up `outer` with `findViewById` on each call rather than add a field to the holder. The holder class isn't part of this change, and the lookup is cheap enough.

One edge case is the divider. Setting `View.GONE` only for non-zero positions isn't enough once rows are reused. A row first built at a later position and then shown at position 0 would stay hidden. So visibility has to be set in both directions, `View.VISIBLE` for position 0 and `View.GONE` otherwise. The image loader should handle a reused `ImageView` by cancelling or replacing the earlier load. That is probably how the library behaves, but it still needs a look. I'll drop the duplicate calls while moving the code.

A test should make the adapter's `getView` run with a convertView from another position. It should then check that the title, description and image URI match the new position, that a click calls `openUrl` with the new position, and that the divider is visible only at position 0. That includes a row built for position 1 and then reused for position 0.